The code that queues a download is hard to read. In the method that builds the saved file's name, the local variable holding that name is called `URL`, even though a real `uri` string sits right next to it. Readers easily mix up the two. Nearby code also has leftover noise: casts that do nothing, a boxed `false`, and locals that shadow a field only to pass it on. I want this cleaned up so the download path reads plainly. Files must be saved under exactly the same names and folders as today.

Right now `enqueueDownload` builds a destination file name in a local called `URL`. In every branch it starts as "vkdownloader" plus the title: both SDK branches, the empty-or-"null" title check, and the ".mp3" and ".png" overrides. It then strips characters outside the allowed Unicode classes and removes quotes, plus, dot, caret, colon, comma and hash. Spaces become dashes, and "!" and ":" are dropped. Only then is `format` appended, so the extension's dot survives. If the result is longer than 100 characters, it is cut to 100 and `format` is appended again. The value goes to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. The method also has a parameter `uri`, which really is the download address, parsed with `Uri.parse((String) uri)`.

The problem is naming, not behaviour. A variable called `URL` that is really a file name, right beside the actual `uri`, invites someone to pass the wrong one to `Uri.parse` or to the destination call. Renaming it to `fileName` says what it is. I am doing a pure rename rather than also collapsing the identical branches. The branches are redundant, but merging them changes the shape of the SDK and format logic, and I want this pass to be trivially reviewable as behaviour-neutral. The `(String)` cast on `uri` is dropped because `uri` is already a String after `uri.replace`.

The same tidying applies to the callers. In `DownloadClickListener`, each branch copies `downloadVideo.context` and `this.url` into locals named `ctx` and `url`. The `url` local shadows the field for no gain, so I pass the field and context straight in, and the `Context` import goes away. Both calls keep the same `ownerId + "_" + videoId` title and the same ".mp3"/".mp4" choice. In `DownloadFragment`, `Boolean.valueOf(false)` becomes plain `false`; whether `isSilent` is a `boolean` or a `Boolean` probably still needs a check, but either accepts it. The `(String[])` cast on `permissionsNeeded.toArray(p)` is redundant given the typed array argument.

Edge cases are about keeping the output identical. The cleaning regexes, the order of appending `format`, the 100-character threshold and the "vkdownloader" prefix check in the pre-29 path must all remain untouched, character for character. The prefix matters beyond this file: the comment says the video list finds saved files by it. I should search the class for any remaining `URL` references, since a missed one would fail to compile rather than misbehave.

A test should pin the destination name for known inputs. Owner 123 and video 456 with "video/mp4" should still give "vkdownloader123_456.mp4", and "audio/mp4" should give the ".mp3" variant. A long title should still end up at the lengths the existing comment describes: a 124-character name ending ".mp4" becomes 100 characters plus ".mp4", for 104. Titles containing quotes, colons, spaces and "!" should produce the same cleaned names as they do today.